Several Robolectric test classes each carry their own copies of the same UI helpers: waiting with the clock running, laying a list out at phone size, and finding or clicking on-screen text and dialogs. MyHouseJobsTest borrows some of them from HomeJobsTest. The helpers should live in one shared place so the tests stay consistent and easier to maintain.

MyHouseJobsTest statically imports `until` and `shownDialog` from HomeJobsTest. It also defines its own `laidOut(RecyclerView)`, which measures the list at 720×1280 EXACTLY and lays it out, because the list gets no height under the host window. HomeJobsTest has its own `until`, and BillJobsTest has its own `laidOut(Activity)`, `find` and `clickText`. Having copies in several places invites drift. Having one test class reach into another for helpers ties the two classes together.

JobTestSupport is already imported wholesale with `import static ...JobTestSupport.*`, and it now gains `until` along with the start/follow helpers. So I drop the two HomeJobsTest imports and the local `laidOut`, and the wildcard import picks up the shared versions. The `home` import from HomeJobsTest stays because it is screen-specific. I still need to check that the shared `laidOut` accepts a RecyclerView, or a View, and returns something the callers here can use. If it returns a plain View, call sites that expect a RecyclerView have to change. I also need to confirm that `shownDialog` really lands in JobTestSupport. The existing tests should pass unchanged.